The hotel detail screen lists amenities and room offers, but it gives no guest ratings. Travellers need the overall rating with its category breakdown, such as Location and Rooms, and each provider's reviews (TripAdvisor, TrustYou). The screen should show this using the rating data the app already has.

Today the detail test in HotelJobsTest checks the amenities block and the room offer lines, then taps nextBtn and expects "2 / 3". Nothing on the detail view shows rating data, though the ratings probably already sit in data.json next to the amenities. The work is to bind that data into the detail layout. The overall score comes first, followed by category rows written as "5/5" or "4.5/5". After that comes one block per provider. TripAdvisor shows a review count, the word "reviews" and a ranking line such as "#3 of 7 hotels in Paris". TrustYou uses a "Based on 930 reviews" phrasing and a /10 scale. The parsing code and the layout/adapter need a look, because the per-provider formats differ.

The test should pin down the exact text order: score, category name, score over scale, each on its own line. It should also check the two different provider formats, so a single generic template can't quietly flatten them. One edge case is a rating of 4.5 and whether it renders as "4.5" rather than "4.50". Another is a provider whose ranking line or category list is empty, which should probably not produce blank rows.